The search callbacks and list fillers each implement their own home-grown callback interface, and those interfaces do not even agree: the method is variously onDataLoaded, fill or onResult, imported from different places. They should all be plain RxJava single-argument actions. That way they can be passed straight to subscribe and behave the same everywhere.

SanLiuLingSearchByFirstPageCallback currently implements ImageCallbacks.Consumer, and its logic lives in onDataLoaded(Object). That logic casts the result to a List and advances the presenter's index by its page size. The fillers and the Bing subscribers use different ImageCallbacks variants with methods named fill or onResult. So none of them can be handed to an RxJava subscribe call without an adapter. I'll have the class implement rx.functions.Action1 and rename the method to call(Object). The body stays the same, including the page-size arithmetic. That arithmetic differs on purpose from the cover search, which uses a fixed 60.

Writing a small adapter around the old interface would keep the inconsistency alive. Switching every callback and filler the same way is cleaner: both cover callbacks, both SanLiuLing search callbacks, the other SanLiuLingSearchBy callback, the Bing subscribers and the fillers. Every call site that still invokes onDataLoaded, fill or onResult probably needs updating, and that still needs a look. A test should check that call() with a list sets the index to the old index plus the page size, and that the images are stored.